Text message bubbles in the chat list sometimes show the wrong inner spacing. When a recycled row was last used for a message whose text view padding changed, the next message bound into that row keeps the stale padding. Every text message should show the layout's default text padding, however the row was used before.

The view holder looks up and configures messageText once, in the constructor, through setupTextView. On each bind it resets the max widths, makes the text visible and hides systemIcon. It never touches the text view's padding. Since RecyclerView reuses holders, any code that changes that padding for one message, probably some special-case rendering elsewhere in the bind path or in shared helpers, leaks into later messages. I still need to find where that happens. I could try to undo each padding change at its source, but that is fragile. Resetting to a known baseline at the start of every bind covers every path that mutates padding.

The baseline should be whatever the layout and setupTextView give, not hard-coded dp values. So I capture left, top, right and bottom padding in final fields right after setupTextView runs, and reapply them in bind next to the other per-bind resets, before any message-specific logic. Using left and right, not start and end, matches getPaddingLeft and getPaddingRight, so RTL layouts behave as they do today. A test should bind a holder, change its text padding, rebind it with a plain message, and check that the padding matches the constructor values.